The SIM TV payment screen only works inside one specific host activity: on proceed it casts its activity to TransactionWithLaterPinRequestActivity to open the completion popup, so any other host crashes. Its recent-recipient setup also uses FavouriteManager member names that no longer match the other TV and EMI screens. Proceed should open the completion step through the fragment's own host callback, whatever the host, and setup should use the current names.

Today, once the merchant input is filled, SimTVFragment starts the SIM TV transaction through TvPaymentStore.initiateTvTransaction and then casts getActivity() to TransactionWithLaterPinRequestActivity to call showPopupDialog(null). Any other host throws a ClassCastException. The same cast appears in BankListFragment, BankBalanceCheckFragment and the AddMoneyV2 screens, and those move to listener.openCompletionScreen(...) together. I do the same here: call listener.openCompletionScreen(null) and drop the activity import. The listener field probably lives on TransactionBaseFragment, so I still need to confirm it is always set before the click. If it is null, this fails with a NullPointerException rather than a cast error. The null bundle stays as it is, and the empty-merchant branch still shows merchant_empty.

Setup also has to follow the FavouriteManager API that Solro Vik, Mero TV and Honda EMI now use. That means sortOrder for the module, setOptions(...).offset for the recent title, and callback for the listener, replacing module, setFavouriteOption, recentTitle and listener. The names sit oddly with what they hold, but I follow the shared class rather than adding aliases. A test should check that proceed with a merchant value calls the host's completion callback once with a null bundle, that an empty value only shows the message, and that the manager is configured with TV_SIM and this fragment as its callback.